The referral screen starts SMS OTP retrieval through an unclear helper `C` imported from `a.b.i.a`, not through the Play Services SMS Retriever API it actually needs. The code is hard to read and fragile, and OTP listening should go through the proper public client.

Right now ReferralActivity gets its Task<Void> from `C.a(this).startSmsRetriever()`. `C` is imported from `a.b.i.a`, and it's unclear what that class is or whether it will stay on the classpath. What the code wants is the SMS Retriever client, so I'll call `SmsRetriever.getClient(this).startSmsRetriever()` from `com.google.android.gms.auth.api.phone` and drop the `a.b.i.a.C` import. The task object and the success and failure listeners attached to it stay the same, so the rest of the flow is untouched. I'm not going to wrap this in another helper of our own. The public factory is the documented entry point, and another layer would only hide it again.

Other things to check. The build needs the Play Services auth-api-phone dependency. Other files may still use `C` and should move over too. A test should confirm that starting the activity calls startSmsRetriever on the SmsRetriever client, and that both the success and failure listeners fire on the matching task outcomes.